The commission-model terms agreement composable still reads its text colors through the old chained accessors on KufarTheme.colors, such as content().primary().base(). Move it to the consolidated text color tokens so it matches the rest of the app's migrated theme usage.

In CommissionModelTermsAgreement, the clickable terms text uses KufarTheme.colors.content().primary().base(). The required-field message, shown whenever an error is present, uses content().status().negative().strong(). Both come from the old function-call color hierarchy. Elsewhere the app is settling on a single property-based tree: text.neutral.primary for normal body text and text.accent.red.base for error messaging. Other screens are moving to those same tokens, for example the balance warning, the feedback review title and the support intro description. So I map primary content to text.neutral.primary and the negative status to text.accent.red.base.

I leave typography alone. It still uses KufarTheme.typography.body().resolved(), so only the color lines change. The layout, spacer and error condition stay as they are. Whether the new tokens render the same shades as the old ones still needs a look. A screenshot test of the component in both the error and no-error states would catch any color drift.